The row adapters look up their child views and text styles through two constant holders whose names say nothing about what they contain. One is a generic "resource ids" bucket that actually holds view ids such as rowText, rowSubtext, rowIcon and rowArrow. The other, oddly named "IdIds", actually holds text appearance styles. A reader cannot tell whether a constant is a view id or a style, and it is easy to pass the wrong kind. Give these holders names that say what kind of resource they hold, like the existing ArrayResIds, DrawableResIds and AttrResIds, with no change in behaviour.

In FieldRowAdapter's getView, the row's title and subtitle TextViews and the reveal ImageButton are found with findViewById using constants from ResourceIds. The title's look is then set through setTextAppearance with constants from IdIds: underlinedText for kinds 5 and 6, alternateText for 7, defaultText for 8 and unknown kinds, fileText or missingFileText for 9, depending on whether the attachment file exists, and fileText for 10. Both holders return plain ints, so the compiler cannot tell a view id from a style. The names do not help either. "ResourceIds" fits any resource, and "IdIds" suggests view ids when it actually holds styles. That is the real hazard: setTextAppearance given a view id, or findViewById given a style, still compiles and just misbehaves at runtime.

The neighbouring holders already name their kind: ArrayResIds for string arrays, DrawableResIds and AttrResIds. So I will use that pattern and not add comments or wrapper types. ViewIds will hold what findViewById takes, and StyleResIds will hold what setTextAppearance takes. I considered folding everything into one holder. That hides the difference this change is meant to show, so I am keeping two classes and only renaming them. The constant names stay the same (rowText, rowSubtext, revealButton, fileText and so on), so each call site changes only its qualifier. The branch logic does not change: the switch over kinds, the file-exists check, the transformation method handling and the strength lookup through ArrayResIds.

This is not local to this adapter. ResourceIds is also used in ItemRowAdapter, FileListAdapter, RevealTouchListener, TemplateAdapter, TemplateBadgeAdapter and VaultItemAdapter, for rowTitle, rowDescription, rowType, rowFlagLabel, rowIcon, rowArrow and the row text views. All of these move to ViewIds. The holder classes themselves have to be renamed too, and probably any other code that touches them, which I still need to search for. Every constant must keep its value. If a value changed, lookups such as rowArrow would return null where the code does not check for it. ItemRowAdapter, for example, calls setVisibility on rowArrow without a null check.

Since behaviour should not change, the main check is that the build compiles with no leftover ResourceIds or IdIds references. A test, ideally an instrumented one, should inflate a FieldRowAdapter row for each kind. It should confirm that the title gets the expected appearance, including the missing-file style for kind 9 when the attachment path does not exist, and that revealButton and rowSubtext are found. Matching checks on the other adapters would catch any view id that ended up in the wrong holder.